The account job tests do not open screens the way the app does. They build bare Intents to each activity, so any extras a screen's own intent factory adds are missing, and the tests can pass while the real launch path is broken. Starting the app is also loose: it keeps following started activities until the main tabs appear, so a splash that never moves on fails vaguely or hangs. The input-dialog helper types into whatever has focus. I want the tests to launch screens through each screen's createIntent and walk the exact startup path, failing clearly.

Today the local open helper takes only a class and builds a plain Intent from the application context to that class. The production code probably launches these screens through their static createIntent factories (LoginActivity, UserSettingActivity and BindListActivity each have one), so the test Intent can differ from the real one. If a factory adds flags or extras, the test never sees them. I will change open to take the Intent explicitly and have every call site pass the screen's createIntent(app()). The generic form that derives the Intent from the class would be shorter, but it is exactly what hides the difference. A small app() helper wrapping RuntimeEnvironment.getApplication() keeps those calls readable, and I will use it for the avatar cache file too.

startApp currently builds SplashActivity and loops: follow the next started activity, click "立即体验" if it is the GuideActivity, and stop once a MainActivity comes up. Nothing bounds the loop. If the splash never finishes, or the chain goes somewhere unexpected, the failure is confusing or the test simply hangs. The startup path is known: splash, an optional guide, then main. So I will spell it out. First idle until the splash is finishing, and throw an AssertionError with the splash's visible texts if it never does. Then follow one started activity. If it is the guide, click through and follow one more. Finally assert that the result is a MainActivity, using the activity's string as the message. An extra hop, or a missing one, then shows up as a precise failure. I am relying on idleUntil and visibleTexts from the base class and should confirm their semantics, especially that idleUntil returns false rather than throwing when the condition never holds.

answerInput picks the focused view when it is an EditText and otherwise falls back to findEdit. Focus inside a Robolectric dialog probably is not reliable: it may be unset, or point at a different field than the one the dialog is asking for. Always using findEdit on the decor view is deterministic and matches what the fallback already did.

The @Before signedOut method clears the stored user and the cached login mobile, because UserInfoManager keeps the first test's context. I intend to drop it from this class. Before I do, I need to check that ShopTestBase already performs that reset for every test, since no other file changes alongside this. If it does not, tests such as register and resetPassword would start signed in or with a remembered mobile, depending on run order. This is the one point I must confirm rather than assume.

Two imports follow from the new helper signatures: Context and Intent. The org.junit.Before import goes once the method is gone. All four call sites that opened UserSettingActivity (userSettings, userQrcode, changePassword and the phone binding test) switch to its factory, and resetPassword's second login after logout uses LoginActivity's factory as well.

What the tests should pin down is unchanged in intent: the same assertions on stored passwords, binding statuses and toasts. The difference is that they now exercise the real launch Intents and the exact splash→guide→main sequence. A stuck splash should report its texts instead of looping. If any createIntent needs more than a context, the compile will say so and I will adjust that call.